The client code has misspelled and misleading identifiers. One example is the Retrofit method getLeverList for the level list. Another is a local named getDateUrl that actually holds the new-messages URL. These names mislead readers and make searching harder. Rename them so each matches what it does, with no change in behaviour.

In BeldaRixClient, getLevelList builds a LevelListRequest through mAdapter and calls getLeverList on it. That interface method is annotated @GET("/user/getLevelList"), so "Lever" is a plain typo. Further down, a background runnable builds the "/message/getNewMsg" URL but stores it in a local called getDateUrl. The name was probably carried over from similar code, and it suggests the wrong endpoint.

The fix is a pure rename. The interface method becomes getLevelList, and the one call here must change with it, or the build breaks. Retrofit maps requests by the @GET path, not by the Java method name, so the HTTP call itself stays the same. The local becomes getNewMsgUrl. Other callers of the interface method still need a check, and the same kind of cleanup runs through related classes. No new test is really needed beyond a clean compile and the existing level-list and new-message flows behaving as before.